After returning to the apply-finish task screen, or after it has been closed, a "reloadTaskDetail" event can pop the back stack more than once, or reach a screen that no longer exists. The screen should close exactly once per event, and only while it is alive.

Right now the "reloadTaskDetail" observer is registered at the end of an earlier setup method, with requireActivity() as the lifecycle owner. That setup probably runs every time the fragment's view is built. If so, each return from the back stack stacks another observer that calls onBackPressed. Because the owner is the activity, none of these observers go away when ApplyFinishTaskFragment is destroyed. A later post, including one from another screen, can then pop extra entries or call into a dead fragment.

I'll close the setup method at that point and move the registration into onCreate, observing with the fragment itself. That way it is added once and removed in onDestroy. I won't use viewLifecycleOwner, because the screen still has to react while RejectApplyFragment sits on top of it, and its view may not be live then. I still need to check how LiveEventBus treats inactive owners in that case.

A test should cover three cases. After the view is recreated, one post gives exactly one pop. After the fragment is destroyed, a post does nothing to it. With RejectApplyFragment on top, a post still closes this fragment.